Tests that need to inject a tap or swipe without the game advancing a frame cannot use GameHost.swipe, which always runs one step afterwards. So StoryLevelJobsTest keeps its own copy of the touch-event code. The test host should offer this directly, so that the copy can go.

Today GameHost.swipe takes a start and an end point, both in floats. It builds a DOWN event at the start point and, if the two points differ, a MOVE event at their midpoint 50 ms later. It then builds an UP event at the end point at 100 ms and feeds all of them to MainActivity.input.onTouch. Finally it calls run(1). StoryLevelJobsTest wants the same events but must queue several touches in one frame and decide for itself when the game runs, so it duplicates the event-building code with its own copy of the MotionEvent and SystemClock imports.

I'll move the event-sending part into a public static touch method on GameHost. swipe becomes touch followed by run(1), so current callers keep their behaviour. I'm not adding a flag to swipe, because a separately named call reads more clearly at the call sites. The test's private touch and its MotionEvent import then go away, and its calls point to GameHost.touch. While I'm tidying helpers, the small contents()/world() wrappers in the other tests can call GameHost.contents() directly. A tap, where both points are equal, must still send no MOVE event. The story tests that already use touch should keep passing unchanged, and that is the check this refactor needs.